When the page sends a commonPost request such as SendPhoneCheckCode and then quickly sends another, for example openGuide, the first reply can be lost or delivered to the wrong request. The first request's result may come back on the second request's callback, so the page never sees the check-code result it is waiting for, and the guide request can get an answer that is not its own. Each commonPost request should always be answered on its own callback, however quickly another request follows, so that phone and email code sending, contact validation, guide opening, app checks and clearing stay reliable.

In commonPost, the work for each type runs on the Cordova thread pool. The lambda passed to submit does not hold its own callback. It reads the plugin field currentCallback whenever it reaches retResult, openGuide, AppUpdateHelper.checkApp or clearActive. SendPhoneCheckCode, SendEmailCheckCode and ValidateContactWay all make a service call before they reply, which gives the page time to send another request. That request replaces currentCallback, so the earlier task then replies on the newer request's callback, and the newer request may be answered twice or not at all.

The fix is to capture the callback into a final local in commonPost, just before the task is submitted, and use that local everywhere inside the lambda that now reads the field. The parameter callbackContext is also in scope, and it might seem simpler to use it directly. However, the lambda currently uses currentCallback, and I have not confirmed that the field always holds the same object as this call's parameter when commonPost runs. Taking a snapshot of the field keeps exactly the callback the code uses today and fixes only the moment at which it is read. A short comment at the capture site will stop someone from inlining the field back later.

Some branches do not pass any callback here: activateAccount, getLocation, getSessionInfo and the branches after them. They call helpers that probably read currentCallback themselves. Those paths need a separate look, because this change does not cover them. The retResult, openGuide, checkApp and clearActive signatures stay the same, since they already take a CallbackContext.

A test should send SendPhoneCheckCode and then, right away, an openGuide commonPost with its own captured callback. It should check two things. First, a COMMON_POST event whose from is SendPhoneCheckCode still arrives with the expected data ("sent" in the test setup). Second, the guide capture gets its own answer ("0") instead of the check-code result. Using generous timeouts keeps the test stable while still exercising the overlap.